On the template preview screen, once the user picks and crops a photo, the image is saved but the anime processing for the chosen template never begins. The crop should kick off processing right away. Separately, the screen's timer keeps running after the activity is destroyed and needs to stop.

Today, the crop success callback bails out if the activity is finishing, and otherwise calls saveSelectedImage with cropFile.absolutePath. Nothing then hands the image to processing, so the user sees a cropped photo and no result. The fix is to also read viewModel.selectTemplate.value and, if a template is set, call AnimeTaskManager.startAnimeProcessing with the activity, that template and the same cropped path. I keep the existing isFinishing guard so nothing starts on a closing screen. If no template is selected, processing is skipped instead of forcing a null through. I'm assuming saveSelectedImage does not already start processing, which I still need to confirm so the work doesn't run twice.

onDestroy releases the player but never stops `timer`, so its work can keep firing against a dead activity. I cancel it right after super.onDestroy(). Tests should check that a successful crop with a selected template starts processing exactly once with the cropped path. They should check that it doesn't start when no template is selected or the activity is finishing. They should also check that the timer is cancelled on destroy.